The abstract page broker always uses oracle.cabo.servlet.io.DefaultFileUploadManager to handle multipart file uploads, and there is no way to substitute another implementation. A page broker such as the data-host (bc4j) one needs its own upload manager, for example one that stores uploaded media differently. It should be possible to name the upload manager class through the servlet init parameter "oracle.cabo.servlet.io.FileUploadManager". When that parameter is absent, behaviour should stay as it is today. If the named class cannot be loaded or instantiated, servlet initialisation should fail with a clear log message.

Right now the broker holds a final `_uploadManager` field that is initialised inline to a new `DefaultFileUploadManager`. `init` saves the servlet, initialises the page flow engine, and then calls `_uploadManager.init(config)`. Nothing in the configuration can change which manager is used. That is the whole problem: a deployment that wants its own upload handling, such as a test that configures an `OrdFileUploadManager` for the data-host broker, has no hook. Subclassing the broker only for this would be awkward, because the field is private and final.

I'll make the field non-final and build it in `init`, where the `ServletConfig` is available. I'll read the parameter with `ConfigUtils.getInitParameterIgnoreCase`, which probably matches how other init parameters in this package are read and tolerates differences in case. If the parameter is null, I'll fall back to the default class name, so existing deployments behave as before. I'll load the class with `ClassLoaderUtils.loadClass` instead of `Class.forName`, since in a web app the implementation may live in the webapp's loader and not in the loader that loaded this class. Then I'll instantiate it with `newInstance`. That means the manager needs a public no-argument constructor, and I'll state the parameter name and the default in the javadoc.

Failure handling matters here. A bad class name, a class that is not a `FileUploadManager` (which gives a ClassCastException), or a constructor that throws are all caught as `Exception`. I'll log the name of the manager that failed to the servlet context, then rethrow through `DebugUtils.createServletException(null, e)` so the cause is kept and init aborts. Silently falling back to the default would hide a configuration mistake. The manager's own `init(config)` is called only after construction succeeds. One ordering point: the engine is initialised before the manager, so a failure here leaves the engine already initialised. That is probably acceptable because the servlet will not come into service anyway.

Other code that reads `_uploadManager` now depends on `init` having run. I should check that no path touches it earlier. A test should start a servlet with the parameter set to a custom manager and show that uploads go through it. It should also confirm that an unset parameter still yields the default manager, and that an unknown class name makes init throw a ServletException.